The tax-return liquidation modules for the older model years (the RPF and Redditi packages for 2019, 2020 and 2021) still compile against the previous generation of shared libraries. These are the v3 common utilities, the v3 liquidator base classes, the 2020 foreign-income liquidator sections, and the v3 document model. The project is moving to the new "dic" family of libraries at v4, with the 2025 liquidators. These modules need to build and run against that new stack, so that a single set of shared components serves every model year and the old ones can be retired.

This class in the modRPF2020 package extends Quadro and works with Sezione, Trace and Util. It handles foreign-income credits through several liquidatori2020 types: SezioneRedditiEsteri, the Comma6 determination sections (current, precedenti, riepilogo) and TabellaCreditiEsteriComma6. It reads data through Campo and ContenutoDocumento. All of these come from packages under it.zallavo.entrate.sco with a v3 suffix, from liquidatori2020, or from sfe.documento.v3. The need is to repoint this module at the replacement libraries under it.zallavo.entrate.dic: common.v4, liquidatori.v4, liquidatori2025 and documento.v4.

I am only changing imports and keeping the simple class names the same, so the body of the class should compile unchanged, provided the v4 and 2025 types keep the same names and method signatures. That is the main thing I still need to check. I need to confirm that Quadro's lifecycle hooks, Sezione's accessors, Util's helpers and Campo/ContenutoDocumento behave the same way in the new versions. I also need to check that liquidatori2025 still has all seven foreign-income classes this file uses. If any signature changed, I will adapt the call sites rather than keep a v3 dependency around.

The imports of the module's own helpers, Costanti and DatiComuniIrpef, stay as they are, because they live in this project's sco.modRPF2020.costanti and sco.modRPF2020.dati packages and are not part of the library move. The same pattern applies to the sibling quadri in modRedditi2020, modRedditi2021, modRPF2019, modRPF2021 and the integrale subpackages. Any other file still importing sco.*.v3 or sfe.documento.v3 has to move too, because mixing base classes from both generations would break the Quadro/Sezione type hierarchy. A project-wide search for the old package prefixes should come back empty, and the build descriptor probably needs the new dependency versions.

For testing, the existing liquidation fixtures for the 2020 RPF model should produce identical output for this quadro. That covers the Comma6 credit table, the precedenti carry-over rows and the riepilogo totals. It matters because the 2025 liquidator sections might embed newer year-specific rules that would silently change the 2020 results.